Screens drop LiveData updates that arrive while the view is started but not yet resumed. Because LiveData does not redeliver the same value, loaders, results and errors can go missing. Every update delivered to a visible screen should be acted on.

In BundleDetailsFragment, the observer on getProductObservable() acts only when the view lifecycle state equals RESUMED. LiveData delivers to an observer from STARTED onward, so a value can arrive between onStart and onResume. The guard drops that value, and LiveData will not send it again, so the loading indicator or the product data never shows. The existing comment even admits this. I will loosen the check to isAtLeast(Lifecycle.State.STARTED). That matches when LiveData delivers, so the guard stops rejecting anything LiveData actually hands over. I won't move handling into onResume or cache the last value, because either adds state to fix a problem that comes only from the mismatch. I will rewrite the comment to match.

The same RESUMED-equality guard sits in JoinUsFragment, AccountFragment, FaqFragment, NewsletterFragment, DeliveryPolicyFragment, LoginDialog and RegisterAddressDialog. NewsletterFragment uses equals() rather than ==. All of them should get the same check. Other observers probably need a look too. A test should emit a LOADING state while the view is STARTED but not RESUMED, and assert that it is handled.